The job tests check screen text by reading a view's text straight through findViewById and casting it to TextView. That passes even when the view is hidden, off screen or not yet filled in, and can race with asynchronous loading. The tests should instead check only text a user can actually see, waiting for it to appear.

In OwnerOrderJobsTest, the delivery check casts the view with id btn_confirm to TextView and asserts at once that its text equals "确认交车". That ties the test to the view being a TextView. It also reads the value even when the button is not visible. If the order detail fills in after a server call, the check can also run before the text arrives. The same pattern turns up across the other job tests. So I want every such check to go through InstagoTestSupport.awaitText, which probably waits until the given text shows on screen in the activity.

Here that means replacing the assertEquals with awaitText(detail, "确认交车"). Once that is done the TextView import has no use and can go. assertEquals is still imported and stays. The tap on btn_confirm that comes after stays the same. The test should pin down that the confirm label is visible on the order detail before it is tapped.